The order query result and the payment session expose some values under names that the rest of the payment flow is being moved away from. In the order detail, the first string field should be named `orderNo` instead of `payTypes`, in step with the session renames (`bindKey` to `notifyUrl`, `hyAuthUid` to `bankCardNo`). The aim is probably one consistent set of names across the flow, so callers do not mix old and new ones.

OrderDetail is built once per order query. Its constructor takes seven values: the first string, onlineBankCodes, ucardInputFlag, shortPayBankCodes, bankList, goodsName and amount. Each has a plain getter. The first string is stored as payTypes and read through getPayTypes. LogicWelcomeActivity reads it only when PaySession has no pay type from the launch extras, and then passes it to setPayType. I am renaming the field, the constructor parameter, the getter and the label in the class comment to orderNo, and changing that caller to getOrderNo. I could keep getPayTypes as an alias, but that leaves two names for one value, so a straight rename is cleaner. Other call sites of the constructor or getter probably exist and still need a look.

The rename does not change what the value holds. The welcome code still feeds it to setPayType, and the comments there still call it the order's pay types and describe a comma list such as "13,41" that both card filters read. The class comment also still calls it 支付方式编号列表 (a list of payment-method codes). A field named orderNo that carries a pay-type list is a mismatch, and I need to settle it with whoever owns these names. The PaySession renames have the same gap, since their comments still describe a binding key and hy_auth_uid. A test should check that the constructor's first argument comes back unchanged from getOrderNo, and that the welcome fallback still applies only when PaySession's pay type is empty.